The save test for the frame editors only checks that the bundled sticker is still the current sticker on the layer after saving. It never checks that the sticker actually appears in the saved JPEG. A save that quietly leaves the sticker out of the image would pass. The test should prove that the sticker is drawn into the saved picture.

In saveWritesJpegIntoAppFolderAndOpensViewer, each editor in EDITORS saves a JPEG. The test decodes it with BitmapFactory and compares its width to main_frm. The only sticker check is assertSame(s, stickers(a).getCurrentSticker()). That tells me the sticker is still on the layer, not that its pixels reached the file. I want to compare pixels instead. I take the centre of the sticker view, read the expected colour from the existing drawn(a, s) helper, and read the same point from the saved bitmap. Under Robolectric's default graphics the pixels are probably not real, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to rasterise properly.

There are two edge cases. First, if the sticker were transparent at the centre, a match would prove nothing. So I first assert that the expected pixel's alpha is 255. Second, JPEG is lossy, so exact equality would be flaky. I compare the three colour channels at shifts 0, 8 and 16 separately, each with a tolerance of 24. No production code changes. Only the new import and the annotation go in alongside the assertion.